Android version checks in the photo-capture and crop code, and in other spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to decode what each number means, and that invites off-by-one mistakes. The checks should name the release they mean, and behaviour must stay exactly the same.

In PhotoUtils, both the camera-capture path and the crop-output path branch on SDK_INT > 29. Above that level they insert a MediaStore row and use a content:// Uri. The comments say "Android 11+", and that matches a strict greater-than against Q. I want each literal replaced by the matching Build.VERSION_CODES name, keeping the comparison operator exactly as it is. So > 29 becomes > Q, not >= R, even though the two are equivalent. That keeps the edit purely textual and easy to review. Other files need the same treatment: MyAcountActivity mixes > 29, <= 29 and < 24 around the same capture flow. There are also 9/8, 11, 16, 17, 21, 23 and 28, which map to GINGERBREAD/FROYO, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M and P.

The risk is mapping a number to the wrong constant, so I'll check each one against its literal value. Since the compiled values don't change, a test adds little. At most, I'd spot-check that the capture and crop URIs still come out the same on devices either side of API 29.